The switch-login screen can break when no saved account with credentials exists at first setup but one appears later. Returning to the view skips its setup, leaving the user info and protocol views uninitialized. A null nickname also displays as "null - ". Both should be handled.

Right now `setupViews` sets `hasInitView = true` before it calls `getAllAvailableUser()` and checks for an empty result. When the list is empty, it switches to `sygAuthLoginUiHelper` and returns early, so `setupUserInfoView` and `setupProtocolView` never run. The flag is already set by then, and as the existing comment says, every later `onViewSwitched` takes the rebind path instead of calling `setupViews` again. That rebind probably touches views that were never looked up. The simplest fix is to set the flag only after the empty check. Then an early return leaves it false, and the next switch runs full setup again. I would rather do this than add null guards to the rebind path, because those would hide the missing lookups.

Separately, string concatenation turns a null `nickname` into the text "null - ". I'll substitute an empty string before appending " - ". A test should go from an empty user list, to a user being added, to switching back, and check that setup runs. It should also check the label for a null nickname.